When AR invoices are picked from the "loadArInvoice" dialog in the multi-receipt screen, they should land the way the Load invoices action puts them: in the last blank row of the invoice table, or in a fresh row if none is blank. Today they can land in the wrong row.

When the loadArInvoice dialog closes with OK, the handler calls MacWebUtil.browseData on the subFTInvSetDepoRec table with whatever currentRowIndex already holds. That value is left over from earlier interaction with the table. It may point at a row that already has an invoice, or at no useful row at all, so the picked invoices go to an unpredictable place.

Before browsing, I'll set currentRowIndex from getLastBlankRowIndex(subFTInvSetDepoRec, "AIId"). If that returns zero or less, I'll fire an addRow table event on the EditTable and take eTable.getNewIndex(). This reuses the table's own add-row path, which is better than building a row by hand, because the model's row setup then stays in one place.

The `<= 0` check means a blank row at index 0 is not reused and a new row is added instead. I should confirm what the helper returns when nothing is found. The same fix applies to the loadApInvoice branch in the payment bean. A test should pin down both cases: with a trailing blank row the invoices fill it, and with none a single row is appended and filled.